The helper that creates a resource bundle for an entity, view or application module parent resolves that parent definition through its own switch on the numeric parent def type. The same lookup already exists in SysCatResourceBundleDefImpl. The two copies can drift apart. I want a single place that decides which definition a type code and full name point to, so both paths always agree.

Today createResourceBundle in SysCatEOResourceBundleDefHelper reads getSCParentDefType and getSCParentFullName from the base row and switches on the type. Code 21 goes to EntityDefImpl.findDefObject, 11 goes to ViewDefImpl.findDefObject and 1 goes to ApplicationModuleDefImpl.findDefObject. Any other code leaves parent null. SysCatResourceBundleDefImpl has the identical switch inside its query path, wrapped in a NoDefException catch. I'll move that switch into a package-level static, findParentDef, on SysCatResourceBundleDefImpl. It returns a DefinitionObject and keeps the same three codes, with null for anything else. Both the query path and this helper will call it. The helper already sits in the same package, so it can reach the method. I cast the result to ResourceBundleOwner because the helper calls setResourceBundleDef on it. That lets me drop the ApplicationModuleDefImpl and ViewDefImpl imports here. EntityDefImpl stays, since I expect it is still used elsewhere in this file.

Behaviour should stay the same. An unknown type still yields a null parent, and the next call still dereferences it. Any NoDefException from the find methods still propagates out of the helper exactly as it did before. The cast assumes all three definition classes implement ResourceBundleOwner. The old code assigned them directly to that type, so that holds. A test should create a bundle for each of the 21, 11 and 1 parent types and confirm the def gets the bundle id. It should also confirm that the query path still resolves the same parents.